Paying gems to finish a storage upgrade at once probably does not work: gems seem to be charged but the upgrade countdown keeps running. The production test should cover finishing a storage upgrade with gems, so that this path stays working.

The production test already orders a storage upgrade and checks that the level rises, that getDaysToUpgrade is above zero and that the row shows buildTime. It never presses the instant button. In GemsInstantController, instantBuild takes the gems before its switch. Storage names such as FOSSIL, MILITARY and FOOD are also IndustryType names, so they probably get sorted into their own category and miss the GOLD/NOTHING branch that ends the countdown. The controller fix sends any constant that IndustryType.fromString recognises into that branch, in both instantBuild and getDaysLeft, so the cost shown and the action taken agree.

The test needs to follow the real UI path. It clicks buildInstantButton on row 0 and confirms the INSTANT_BUILD dialog with yesButton. It then checks two things: getDaysToUpgrade is back to 0, and the player's gems are below their earlier value. Checking only the days would miss a free finish. Checking only the gems would miss the original fault. I also update the class comment to describe the new step.